When the float window is started a second time while it is already on screen, the icon does not settle into its half-hidden state after the countdown. It stays fully shown, or it is changed after the countdown by a stale update. A repeated start should behave like a fresh one: the visible icon should shrink to the normal half-hidden drawable once the new countdown ends.

Today initView inflates a new floatLayout and floatView every time and then sets it as the content. A popup that is already showing ignores setContentView, so the screen keeps the old views while the fields point at views that are never displayed. The countdown then updates an invisible ImageView. There is a second problem in the timer code. Each start assigns a new Timer to the shared timer field. At tick 30 the task posts a shrink Runnable and then calls cancelTimer(), which acts on whatever timer is current. An old task can therefore cancel the new timer. A shrink it posted just before the restart can also run later against the new icon.

I'll dismiss the popup at the top of initView when isShowing() is true, so the later show displays the fresh views. For the timer, each run captures its own Timer in a local called current. The task cancels only that timer, and the posted Runnable returns early unless timer is still current. A newer timer always does its own shrink, so a stale one can be skipped. The test should start the float view with red packet mode on, start it again while it is showing, wait out the countdown, and assert that the displayed image is gr_toolbar_normalbtn_left.